The item application screen misbehaves in several ways. When the submit request fails or errors, the progress dialog never reports a result and the user gets no feedback. If building the form throws, the page stays half-initialised but the submit button still works and nothing tells the user. The minimum-photo check counts a list that probably does not match the photos actually shown in the grid. Every request argument value, including the user and record JSON, is written to the log. Failures should be visible, a broken page should not be submittable, and the log should hold only argument names.

Right now the submit listener has empty onPostFailure and onPostError bodies. The dialog that was started for the upload is never resolved, and any handling in HttpUtil.ResponseListener's own implementation is skipped. I'll call super in both and then have the dialog play its failure animation with "操作失败!", the same way the other outcomes are reported. In the load callback, init(), initGV() and the JSON mapping run inside a try block whose catch only prints the stack trace. So a partly built form can still reach submission. In that catch I'll disable reserveBtn and show a long toast saying "页面加载失败". I'm not retrying automatically, because the cause is probably bad data and not a passing network error.

The photo-count check in validation compares applyFiles.size() against the number parsed from item.getPhotoFlag(). The grid adapter is what the user actually sees, so I'll compare against adapter.getCount() instead. One thing still needs a look: whether the adapter counts any placeholder "add" cell, because that would let someone pass the check with one photo too few. The num != 0 guard stays as it is.

For logging, the loop over args currently logs each key with its value as the tag and message, and that includes the user and record JSON. I'll log under a fixed "ItemApplyActivity" tag and write only the key. A test should cover four things. A failed or errored post must end the dialog with the failure message. A thrown exception during setup must leave reserveBtn disabled. Validation must depend on the adapter's count. No argument value may show up in the log output.